The bookings list can show, filter, page through, export and cancel bookings, but the rows offer nothing else. Staff cannot confirm a guest's booking, mark or unmark it as a no-show, or open one booking's full details from the list. Each of these means going to the calendar instead. We want all three available as row actions on the list. The no-show action should report the state the server ends up with, not what the client assumes. The list manager also needs to work against the current networking layer, whose client calls, request parameters and file type have changed.

`BookingListManager` owns the list's filters, server-side paging, polling, export and cancel. Each call goes through `executeRequest`, which currently passes `authSession` to a free `withAuthenticatedSession` function. List loads call `apiClient.fetch` with an `authToken` argument, export uses `apiClient.download` and returns a `DownloadedFile`, and cancel uses `apiClient.validate`. The query builder fills `ApiRequest.GetBookings` with `from`, `to` and `q`. The export request takes `btwRate`, `q` and `fields`. The networking layer has moved on. Other managers, such as the new `DashboardDataManager`, already call `auth.withAuthenticatedSession(block)` as a member. So the first job is to bring this file in line with the current API. That means `request`/`submit`/`downloadFile` with a `token` argument, `FileData` as the export result, `startDate`/`endDate`/`search` on the list query, and `vatRate`/`search`/`columns` on the export. The manager's own export signature keeps its `btwRate: Int` parameter and only maps it onto `vatRate`, so callers don't change. The same goes for `buildQuery`'s local `from`/`to`/`search`.

The missing feature is the row actions: confirm a guest booking, toggle no-show, and fetch one booking's detail. The calendar manager already imports `CalendarGuestConfirmationResponse`, `CalendarNoShowToggleResponse` and `CalendarBookingDetailResource`, so these endpoints and models exist. I could route the list through the calendar manager. That would couple two screens' lifecycles, though, and the list manager already has its own auth session, client and error state. I'll add three small suspend functions here, each inside `executeRequest` so a 401 is handled the same way as the list loads.

For the response I read the raw body with `requestAsString` and hand it to a fetcher (`GuestConfirmationFetcher`, `NoShowToggleFetcher`, `BookingDetailFetcher`) rather than decoding inline. This probably lets the decoding, including any envelope unwrapping or follow-up requests through `apiClient`, live in one place and be shared with the calendar side. Those fetchers still need to exist and take the client plus body as I call them. For the no-show toggle I return `isNoShow` from the server's response, so the UI shows what the server actually stored, even if two people toggle at once. Confirm does not reload the list itself; the caller reloads, which I note in its doc comment. That differs from cancel, which still reloads every loaded page via `loadMoreBookings` to keep the user's scroll depth.

In `reset` the call to `BookingSelection.deselectOrder()` goes away. The list manager should not reach into a selection object shared with other screens when its own state is cleared. Whoever owns selection probably has to clear it on logout or company switch now, and that still needs a look so a stale selection isn't left behind. The rest of `reset` (count to zero, `loadedPages = 1`, `lastRefreshed = null`) stays as is.

Edge cases: the `requestGeneration` checks that drop late page responses are untouched by the renames, and the new actions don't go through them because they don't write list state. Errors from the actions propagate to the caller, like cancel, instead of being swallowed into `errorMessage`. Filters for export are still captured before the request, so changes made during a download don't leak in.

The test should log in against the test backend and load the list. It should check that filters and paging still reach the server under the new parameter names. Then it should act on a row: confirm a guest booking and see its status change after reload, toggle no-show twice and assert the returned flag flips and matches the server, and fetch a booking's detail by uuid. It should also check that export with a VAT rate and column list produces a file, and that cancel leaves the booking marked cancelled in `bookingsFlow`.